The binding classes, including ItemClipLatestBinding, extend a base class named r0.i_2. They inflate through r0.i_2.p and take their default component from r0.g_2.d(). These names are unclear and tie the bindings to unreadable helper types. The bindings should instead extend the standard AndroidX data binding base and use its default component and inflation, so they read clearly and work with the standard library.

Today ItemClipLatestBinding extends r0.i_2. Its non-deprecated three-argument inflate passes r0.g_2.d() as the binding component to the deprecated four-argument overload. That overload calls r0.i_2.p with R.layout.item_clip_latest_list_layout and casts the result to ItemClipLatestBinding. The names say nothing about what they do, although the call shapes match the AndroidX data binding API. I plan to replace them with androidx.databinding.ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. I use fully qualified names so no imports need to change. I could keep the r0 types and only add comments, but that keeps the bindings tied to opaque helpers.

The fields, the parameter order and the cast stay the same, so callers see no change. The layout must still produce this class or a subclass, or the cast throws ClassCastException. The same swap has to happen in every sibling binding: PerformerSpecialItemBinding, AddSongSimilarSongsBinding, RadiosBinding, LibrarySimilarSongListBinding, MyPerformersBinding, MostViewedListBinding and probably others. The comments that name r0.g_2.d() need updating too. The generated concrete subclasses call the superclass constructor, and I still need to check that their arguments fit the ViewDataBinding constructor. A test should inflate item_clip_latest_list_layout through the three-argument inflate and check that the result is an ItemClipLatestBinding with clipCard set.